The password-entry form in the auth SDK builds its two nested columns with a private layout-node bundle under unnamed. It uses ComposeNode.LayoutNodeComponents, the NodeSetter and NodeUpdater types, and an unclear e$a constructor type. The other auth screens being updated at the same time do this against Compose's public node API instead. This screen should do the same, so that all screens share one way of creating and configuring layout nodes. Rendering, recomposition and key-hash behaviour must stay the same. Without this, the screen keeps depending on helpers that the rest of the auth code is moving away from.

Right now PasswordEnterForm creates its outer column node and its weighted inner column node through ComposeNode.components. It reads the node constructor from ComposeNode.LayoutNodeComponents.constructor and types it as e$a, a name whose meaning is unclear. It gets a NodeSetter back from AuthScreens.setupComposeNode. It writes the materialized modifier with ComposeNodeHelper.updateNode, using the NodeUpdater held in LayoutNodeComponents.setModifier. The applier check and the createNode/useNode branch sit around all of this. The compound key hash update, which runs only when the composer is inserting or the remembered value differs from the hash, also wraps it.

The sibling screens (the OAuth not-found layout, the failure body, the phone confirm layout) are switching to Compose's own ComposeUiNode.Companion for the same steps. They take the constructor as a Function0 from getConstructor(), type the setup result and the modifier setter as Function2, and write the modifier through ComposeNodeHelper.set. If this form keeps the old bundle, it stays tied to the private types the rest of the auth code is dropping. Those types can probably be deleted only once every screen has moved off them.

I'll make the same substitution here, keeping the variable names and control flow as they are. components becomes ComposeUiNode.Companion. nodeConstructor becomes a Function0 from getConstructor(). outerSetter and innerSetter become Function2. setModifier is fetched once through getSetModifier() and reused for both columns, which is how the current code already reuses it. Both calls to ComposeNodeHelper.updateNode become ComposeNodeHelper.set. I could add a small local wrapper that keeps the old names while delegating to the public API. That would leave this file looking different from its siblings and would keep the dead types alive, so I won't.

Things to watch: AuthScreens.setupComposeNode must now accept ComposeUiNode.Companion and return a Function2. The siblings pass ComposeUiNode.Companion to it and type the result as Function2, so I'm relying on that signature, but I'll confirm it compiles from this call site. CompositeKeyHashes.update takes the setter as its last argument, so its parameter type needs a look too. The siblings call different helpers for this step (AmountFormatterApi.setCompositeKeyHash, updateCompositeKeyHash or updateNode), so this one hasn't been checked yet. The condition guarding the key-hash write and the null-applier branch stay untouched. The trailing getClass() on components also stays.

Other work: imports drop e$a, unnamed.ComposeNode, NodeSetter and NodeUpdater, and gain androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions.Function2. Function0 is already imported. Once no screen references the old unnamed node types, they can probably be removed, but I need to search for remaining users first.

For tests, a Compose UI test of the password screen should check that the title and the rest of the layout render. It should also check that the inner column, which has weight 1 with fill, still pushes the trailing content to the bottom. A recomposition check, such as typing into the field and confirming the node tree stays stable, covers the key-hash path. Beyond that, a successful compile is the main guard for this type-level swap.